An AE RPC request-reply over Rendezvous that is given a reply subject in its input misbehaves. The request should still go to the service's configured subject, and the reply should arrive on the given reply subject. Today the message id is sent as the subject, so the request can miss the server.

In AERVPublisher, both request-with-reply overloads call dispatchWithReply with msgId in the subject position and null for the message id. The old comments say this outright: msgId becomes the subject, and the real msgId stays null until it is filled from publisherInput, or stays null when there is no publisher input. The fix is to pass null as the subject, so that the configured subject is used as the fallback, and to pass msgId in the message id slot. Rerouting in the callers would be the wrong fix, because the argument order is simply off. I should probably still check how dispatchWithReply treats the reply subject taken from publisherInput once msgId stops occupying the subject slot.

The test reuses the request-reply setup, which is an RV engine on port 9705 with an AERPCServerActivity and a server reply activity returning quantity 7. It adds a replySubject of orders.replies to the input and uses a 5000 ms timeout. It asserts that the reply's quantity is "7", which shows the request reached the service subject and the reply came back. The server is destroyed in a finally block.